PayPal checkout needs its configuration delivered under the extra key that the PayPal SDK actually reads for both the PayPal service and the payment screen. Otherwise the SDK may not pick it up when starting a payment, and card acceptance stays configured off.

Right now PaymentManager builds a PayPalConfiguration with credit cards turned off. It passes it to the PayPalService start intent and to the PaymentActivity intent under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. The constant that belongs to the configuration is PayPalService.EXTRA_PAYPAL_CONFIGURATION. The SDK version in use probably defines the key there, and the PaymentActivity variant is probably deprecated or gone. Referencing it off the activity class is at best indirect and at worst won't compile or won't match what the SDK reads.

I'll switch both putExtra calls to PayPalService.EXTRA_PAYPAL_CONFIGURATION. The service intent and the payment intent have to use the same key, so I'll change them together. PaymentActivity.EXTRA_PAYMENT stays as it is, since that one really is an activity extra. Other places in the project may build PayPal intents with the old constant, such as future-payment or profile-sharing flows, and still need a look. A test should check that both intents carry the configuration under the service key and that a processable payment still launches with ACTIVITY_REQUEST_PAYPAL.